The list base classes and the binding classes are written against an unclear binding interface, z3.a_2, and a lookup helper, z3.b_2. Some bindings also read ids from R.ViewIds. They should use the standard AndroidX ViewBinding types and R.id, so that list pages and fragments compile together and type-check consistently.

KtxBaseRVActivity bounds its binding parameter V by z3.a_2. BaseListFragment uses the same bound. Meanwhile the binding classes implement a_2 and look up children through b_2.a. It is unclear what those names mean. For the hierarchy to move over, the bound on V here has to change at the same time the bindings start implementing androidx.viewbinding.ViewBinding. Otherwise a binding that implements only ViewBinding no longer satisfies V in KtxBaseRVActivity. So I change the upper bound to androidx.viewbinding.ViewBinding and keep the rest of the class as it is.

KtxToolbarActivity probably declares the same bound, and it still needs a look, because a mismatch there would break this class. A keeper like a new bound alias on top of z3.a_2 would only spread the unclear type further. The companion changes also replace b_2.a with ViewBindings.findChildViewById and R.ViewIds with R.id. A check is to build a subclass with one of the updated bindings, such as CountryRoomBinding, and confirm that recyclerView, swipeRefreshLayout and the empty stub are still found, or left null when missing.